The asset-loading helper uses local variable names that are unclear or awkward. The asset manager is held as "assMg", which is crude and reads badly in a codebase that others will read. The decoded bitmap is called "map", which suggests a collection. The wanted outcome is plain, descriptive names in the view, drawable and bitmap loaders, matching the naming cleanup across the other SDK sources. Behaviour, asset paths and error handling must stay exactly as they are. The goal is readability and a professional look.

Right now loadView, loadDrawable and loadBitmap each fetch the AssetManager from appContext.getResources().getAssets() into a local named assMg. The two XML loaders open assetDir + basePath + assetFile through openXmlResourceParser. loadBitmap opens basePath + assetFile with open and decodes the stream. It keeps the result in a local called map and returns it, or returns null when an IOException occurs. The code works, but those names read poorly. "map" also hides that the value is a Bitmap and might be confused with a Map.

I'm renaming assMg to assetManager in all three methods and map to bitmap in loadBitmap. The same kind of cleanup is going on elsewhere, for example OnPayCallBack becoming onPayCallBack, ShareBitmap becoming bitmap and _Object becoming config. I'm keeping to one consistent camelCase style rather than shorter abbreviations like am. I'm leaving the other locals alone: xmlRes, parser, is and li are already understandable. The point is to fix the names that mislead, not to churn every identifier.

These are locals, so nothing outside the methods can depend on them. The public signatures and the path-building (assetDir prefix for XML, none for open) stay the same, as do the catch blocks and the null returns. I just need to make sure every use inside each method is renamed so it still compiles. No new tests are needed. Existing coverage, if any, should still show that loadBitmap returns null on a missing asset and that the XML loaders resolve the same paths.